A submission whose processing has completed but is not yet submitted shows up as failed when it has child submissions, even though the same parent state with no children shows as submitting. It should show as submitting in both cases, so users are not told a healthy submission failed.

Right now the per-submission mapping lumps PROCESSING_COMPLETED in with UPLOAD_FAILED, START_SESSION_FAILED, PROCESSING_FAILED and SUBMISSION_FAILED, all of which produce FAILED. mapState already treats PROCESSING_COMPLETED as Submitting, and the comment in fromParent admits the two disagree. In fromParent, a PROCESSING_COMPLETED parent is not an error and is not SUBMITTED. With no children it goes through mapState and gets Submitting. With children it takes the else branch, which probably resolves through the per-submission mapping and so ends up FAILED. The right fix is to correct the per-submission mapping itself rather than special-case PROCESSING_COMPLETED in fromParent. It is a normal intermediate step, not a failure, so it belongs with WAITING_FOR_NETWORK and SUBMITTING under Submitting.

The WAITING_FOR_NETWORK difference still stands: mapState gives WaitingForNetwork while the per-submission path gives Submitting. So the fromParent comment should now mention only that difference. A test should check that fromParent, given a PROCESSING_COMPLETED parent and a non-empty list of uploading children, returns Submitting. It should sit beside the existing SUBMITTED and failure checks.